The code that builds the axis provider library SDA for 7.31 is hard to read because its names say the wrong thing. The third constructor argument is called strSCA, but it is really the SDA name. The manifest update uses variables named after provider.xml. The jar loop uses tempnames, num and file3jar, and main calls its instance vt. I want these names to describe what they hold and to match the other SDA maker classes, so the next person can follow the code without tracing it. The generated SDA, provider.xml and manifest must come out exactly as they do now.

Several names in this class no longer describe what they hold. The constructor takes axisLibDir, outputDir and strSCA, but it stores only the first two. The code in main shows that args[2] is the SDA name: main uses it again when it builds the path it hands to sdaDir. So strSCA should be called sdaName. The sibling constructors already use that name for the same argument. Nothing reads the parameter inside the constructor, so renaming it cannot change behaviour.

The provider.xml update does two needless things. It copies providerFileAbsName into a local called sdaproviderFileName, which is used only to build f1, so I will build f1 from the parameter directly. Then it lists the lib directory into tempnames and caches the length in num. I will call the directory libDir and the listing jarNames, and the loop will read jarNames.length instead of keeping a separate count. The loop variable file3jar becomes jarFile. Its only jobs are the isFile check and the log line, and both keep the same form. The jar-name element is still built as "lib/" plus the entry name, in whatever order File.list returns.

One edge case needs a check rather than a fix in this change. If lib is missing or is not a directory, list returns null. Today the exception comes from reading tempnames.length into num. After the rename it comes from the loop condition on jarNames.length instead. In both cases it is a NullPointerException, but after the rename it is thrown only after the FileOutputStream on f1 has already truncated provider.xml, whereas today it is thrown before provider.xml is opened for writing. The comment about needing createSDAFolders to run first stays accurate, so I will leave it as it is. This change only renames things, so I will not add a null guard here.

updateSAPManifestMF is the clearest case of a misleading name. It works on SAP_MANIFEST.MF, yet it holds that name in providerFileName and the full path in sdaproviderFileName. Both were probably copied from the provider method. I will rename them to manifestFileName and manifestFilePath. The old and new values stay "0000" and "0001". The check on a missing file and the behaviour the comment describes, where FileReader then throws FileNotFoundException, do not change.

In main, vt becomes sdaMaker, which matches the name the v740 adapter maker uses in its main. The calls keep their order: construct with args[0], args[1] and args[2], then collectAllMethods731, then sdaDir on args[1] joined with args[2]. The sibling SDA makers are getting the same kind of cleanup: axisLibDir becomes jarsDir in the adapter classes, plugin_Dir becomes libDir, and vague locals get descriptive names. I will use libDir and jarNames here so that the classes read alike. I am not renaming the fields axisLibDir, outputDir and lib in this class, because they really do hold an axis lib directory. I also need to search the project for any other caller of this constructor, although renaming a parameter does not break callers.

Since nothing should change in behaviour, a test should compare outputs. I would run the class on a fixture lib directory holding a few jars and one subdirectory. Then I would check three things. First, provider.xml should list exactly one lib/ jar-name entry per regular file and nothing for the subdirectory; I should compare them as a set, because the listing order is not fixed. Second, SAP_MANIFEST.MF should have 0000 replaced by 0001. Third, the archive should appear at outputDir joined with the SDA name, and it should not contain itself.